When sharing a plan to a chat, the conversation picker never shows its list if any conversation's user lookup fails or comes back empty, for example a user the server no longer knows. One unknown contact blocks sharing entirely. The list should still appear, with that row simply lacking name and avatar.

loadUserInfos walks mInfoList one index at a time, using mSize as the cursor, and builds the recycler view only once mSize reaches the row count. Today mSize++ and the recursive call sit inside the check for a non-null result and body, and there is no fail override. So a null body or a failed request leaves the cursor stuck, the recursion stops, and initRecyclerView is never reached. A single unknown user hangs the whole picker.

I'll move the advance-and-recurse out of the null check so a success callback always moves on, and add a fail override. It calls super.fail first, probably to keep the existing error handling, then advances and recurses on the UI thread via runOnUiThread, since I'm not sure fail runs there. The row keeps its default name and avatar, and I'll update the doc comment to say so. A test should add a chat with an unknown user, then check that the picker still lists and lets me pick a known contact and send.